The view models expose their observable events through an unclear type, `androidx.lifecycle.n`, in their public getters and imports. Callers and maintainers cannot tell what these getters return. The getters should plainly return the standard AndroidX `LiveData` type, so the view model APIs are readable and consistent across screens.

In ActivationEnterCodeViewModel, `getNavigationEvents` and `getStateEvents` are declared to return `n<Event2<...>>`, imported from `androidx.lifecycle.n`. That name is unclear. The fields behind these getters are probably MutableLiveData, since sibling view models create theirs that way. So the honest public type is the read-only `LiveData`, which lets observers subscribe without being able to post values. I will switch the import to `androidx.lifecycle.LiveData` and change both return types. The getter bodies and the generic arguments, `NavigationEvent` and `DeactivationStatus`, stay exactly as they are.

The same pattern appears in many other view models. Some use a fully qualified `androidx.lifecycle.n` inline instead of an import, so I need to update all of them together, including the ones not open here. A project-wide search for `lifecycle.n` should find any I miss. Fragments that observe these getters should keep compiling, because `LiveData` is the type they observe anyway, though it is worth a quick check. Beyond a clean build, a useful test observes one getter and confirms that a posted event arrives.